The Javadoc comments in DisplayConfig, the server-sent display settings stored in DataBaseHelper.Display_Config, are written in Chinese. Contributors who don't read Chinese can't tell what the recharge visibility flags mean. Translate them into English, keeping their meaning, as part of the wider cleanup of Chinese comments across the codebase.

DisplayConfig has a class comment and two field comments, all in Chinese. The class comment says the server sends this config, it is kept locally in DataBaseHelper.Display_Config, it decides whether the recharge entries appear, and with no config nothing appears. showCharge controls the recharge-related entries in general. showChargeManual controls the manual recharge entry, which is the in-game recharge done on the user's behalf. I'll put each of these into plain English and keep every detail, above all the default that nothing shows without a config. That default tells a reader why both booleans start out false.

Only comments change. The @SerializedName names ("show_charge" and "show_charge_manual", with their camelCase alternates), the fields, the types and the BaseObservable base all stay as they are. Gson parsing and data binding are untouched, so there are no functional tests to update. The other files being translated at the same time follow the same rule.